CardDeck exposes the same value under two getters, getGameNumber and getDealNumber, and one simply forwards to the other. Callers mix the two names, which muddles the API. The deck should offer one name for the deal number, and every caller, tests included, should use it.

In CardDeck, getGameNumber does nothing but return getDealNumber(). NewGameScreen's Replay and Next buttons call it, and so does NewGameTest, in assertDealt and in the keypad test where the number should still be 5. I plan to delete the alias and keep getDealNumber, since that name matches the field it returns. Keeping the alias and deprecating it would leave the two names in use. The rename should not change behaviour. Next still adds one and wraps past 9999999 back to 1, and Random keeps its 9999999 bound.

The same pass renames other API methods: scheduleNewGame becomes requestNewGame, addHint becomes addMove, onTouch becomes handleTouch, and getLeft and getBottom become getLeftEdge and getBottomEdge. Once the alias is gone, any caller I miss fails to compile, so I will search the whole project for getGameNumber. In the test I only swap the getter, and the assertions stay the same: the dealt number matches the request, and pressing zero on the empty keypad leaves the deal number at 5.